The browsing-history list cannot be kept in step with paging or with deletions. Its "more pages" state is fixed when the adapter is built, so after a later page loads, the list cannot show or hide its load-more indication correctly. When the user taps delete on a history entry, the screen has no easy way to learn which entry's id is being deleted. The history list should track both, the same way the favorites list does for paging.

Right now HistoryAdapter takes hasMore as a constructor val, so it is frozen for the adapter's whole life. The list grows page by page, so whatever reads hasMore to decide about the load-more footer keeps reporting the value from the first page. The delete click only forwards the position and the News object to itemDeleteListener. Nothing keeps the id once the callback returns. The host probably needs that id later, for example when a confirmation or a network delete finishes.

I'll change hasMore to a var and add setIsLoadMoreVisibility(hasMore), using the same name and shape I'm adding to FavoriteAdapter so both list screens drive paging the same way. I considered rebuilding the adapter for every page, but that would throw away scroll position and the listeners. For the delete, I'll keep a checkDataId field. It is set in the delete click handler from mData[holder.adapterPosition].id, falling back to an empty string when id is null, and read back through getCheckDataId(). Passing the id by changing the ItemDeleteListener signature would be a larger change, and that interface may be shared with FavoriteAdapter.

Edge cases: when id is null, checkDataId becomes "" and callers should treat that as "no id". The setter only stores the flag and does not call notifyDataSetChanged, so the caller has to refresh the list itself. Callers in the history screen still need to be checked so they call the setter after each page loads. A test should confirm that clicking delete sets getCheckDataId() to the tapped item's id, and that changing hasMore changes how the last row behaves after a refresh.